The help-screen phone test in the settings jobs suite drives the contact dialog by pulling the latest shadow dialog and clicking a view by its cancel id. That does not reflect how a user copies the number. The test should tap the dialog the way a user does, on the button labelled "复制", and still confirm that the number lands on the clipboard.

Right now the test opens the help screen, clicks help_phone_lay, and fetches the dialog through ShadowDialog.getLatestDialog(). It checks the prompt_box_content text, then calls performClick on prompt_box_cancel and expects "400-000-0000" on the clipboard. That means the test relies on the copy action being wired to a view whose id says "cancel". That id-based reach ignores what the user actually sees. The rest of the suite already goes through Phone and Steps helpers, so this step should too.

I'll get the dialog from Phone.dialog() and press the button with Steps.tapText(contact, "复制"). I'm choosing label-based tapping over keeping the id so the test pins down the user-visible contract: pressing the button labelled 复制 puts the number on the clipboard. This removes the last use of the ShadowDialog import, so that import goes. I still need to confirm that Phone.dialog() returns the latest shown dialog, and that tapText finds the button text inside the dialog's window rather than the activity's. The content-text assertion and the clipboard assertion stay as they are.